The HTTP request parameter classes across the app are annotated with an endpoint annotation imported from several different places: app.main.common.http.annotation, app.core.common.network.annotation, app.shared.core.network.annotation, app.shared.core.http.annotation, and f.n.c.n0.a. Each declares the builder class, the URL key and sometimes the retry flag. The network layer in com.quavatro.cyvozo.network.builder already has its own URLBuilder with a path annotation. All parameter classes, including those in the home content manager, should use that one. Then endpoint metadata is declared in one consistent way, and only one annotation has to be kept in step with how URLs are built.

The home content manager holds a set of nested request parameter types. Each one is marked with ApiEndpoint, imported from app.main.common.http.annotation.ApiAnnotations. The annotations name a builder, which is InkeDefaultURLBuilder for most and InkeURLBuilder for app_rank_top3 and bubble/enter. They also give a urlKey such as "App/api/bubble/exchange" or "App/api/link/fetch_v2", and most set isRetry = true. Two of them deliberately leave isRetry unset, and their doc comments say so: bubble/exchange and bubble/enter. Elsewhere the same concept comes in through several different import paths. Some Kotlin files use the nested form ApiAnnotations.ApiEndpoint and some import ApiEndpoint directly. That is the real problem: one piece of metadata with many declared homes.

The target is URLBuilder.Path from com.quavatro.cyvozo.network.builder. It sits in the same com.quavatro.cyvozo.network family as ParamEntity, which every one of these classes extends, and the builders already live under com.quavatro.cyvozo.mechanism. I take the same builder, urlKey and isRetry attributes to carry over. I still need to check that Path declares all three with compatible defaults, and especially that isRetry defaults to false. If the default differed, the two endpoints that omit it, and those in the other files such as the gift_list and invite params, would silently change retry behaviour.

Another route would keep ApiEndpoint and make it an alias, or keep both annotations working. Java annotations can't be aliased, though. Keeping two annotations also means the request pipeline has to look for both, which keeps the split I want gone. A plain one-for-one swap of the annotation and its import is the smallest change. It leaves every attribute value as it is.

In this file the work is mechanical. Replace the ApiEndpoint import with the URLBuilder import and rename each annotation site. I leave the builder classes, URL keys, explicit isRetry values and doc comments untouched, so the comments about retry still hold. The same swap is needed in the other parameter holders: the notification params, certification detail and save, the CP view models, BalanceManager, UserGiftManager, HomeHeadRecommendModelImpl, and whatever else still refers to the old annotations. In Kotlin, the class references stay written as ::class. One case keeps isRetry = false explicitly, UserAllCpViewModel, and that should carry over unchanged.

I need to confirm that whatever reads the annotation at request time resolves URLBuilder.Path. RequestHelper, HttpClient and the URL builders are the likely readers. If one of them still looks up ApiEndpoint reflectively, the requests would lose their URL. I also want to search for leftover imports of any ApiAnnotations package, so none is missed. If nothing refers to the old annotations afterwards, they can be deleted later.

A test should build requests from a few of these params and check the resolved URL and retry flag. Good cases are bubble/exchange (default builder, no retry), app_rank_top3 (InkeURLBuilder with retry) and link/fetch_v2 (default builder with retry). Each should come out the same as it did under the old annotation.